The input-side counters and fields that the audio sink wrapper writes into the shared AudioSinkStats object have names that do not say what they hold. "lastStatus" actually stores a pending-data answer. "buffersHandled" and "buffersDeferred" really mean whole versus partial buffer consumption. Format fields give no sign that they describe the input side. The output side is being renamed to a consistent scheme, so the sink side needs matching, self-describing names. Diagnostics dumps should then read unambiguously. Behaviour and recorded values must stay exactly the same.

Right now the wrapper writes into AudioSinkStats under its lock, and every write past construction is guarded by a generation check. The constructor sets active to true, clears sampleRate, channelCount and pcmEncoding, and calls restart(). The position hook sets positionReported and stores lastPositionUs, or null when the position is negative. The format hook stores sample rate and channel count only when positive, and the PCM encoding only when greater than zero. Another hook stores its boolean result in lastStatus. The buffer hook bumps handleBufferCalls, then buffersHandled or buffersDeferred depending on the result, adds the consumed byte count clamped at zero, and records the presentation time. The trouble is purely in the names. lastStatus hides that it is the pending-data result. "Handled/deferred" hides that false means the buffer was only partly consumed. Bare sampleRate and channelCount are easy to confuse with the output track's own format fields.

I'm renaming to an input-prefixed and complete/partial vocabulary: enabled, inputSampleRate, inputChannelCount, inputPcmEncoding, positionObserved, positionUs, pendingData, returnedBufferCalls, completeBuffers, partialBuffers, consumedInputBytes, lastBufferPtsUs. This mirrors the output side, which moves to outputWriteCalls, outputCompleteWrites, outputPartialWrites and outputConsumedInputBytes. The SMB byte counter also gets an enabled flag. I'm keeping one shared stats object rather than splitting it into input and output objects. The sink hooks and the diagnostic player all lock and compare generations on the same instance, so splitting it would disturb that protocol.

The AudioSinkStats declaration and restart() need the same renames. So does any code that formats or exports these fields, which probably includes a report or log builder that still needs a look. A test should drive each hook and check that the values land in the new fields under the same rules as before. Stale generations must be ignored. A negative position must become null. Non-positive rate and channel count must become null, and zero encoding must become null. A false result must count as partial. Negative consumption must be clamped to zero.